When the driver app is killed and restarted, the saved login isn't picked up. Requests go out without the driver's token, and those that need the driver's id have none. After a restart the app should pick up the saved session, and file downloads should work from launch.

Right now the application's onCreate only calls Utils.init. Constant.jtiToken and Constant.userId are static fields set during login in the verification-code screen. They live only as long as the process. The login already writes jtiToken to SPUtils, and it is being changed to also store userId there, both from the verification response and from the decoded JWT. Nothing reads them back on a cold start, so the statics stay empty until the driver logs in again. I restore both from SPUtils in onCreate, after Utils.init, because SPUtils needs it. Doing it in the Application, not in the first activity, means every screen sees the values however the app is entered. Missing keys default to an empty string, which matches a logged-out state. Whether driverId also needs restoring still needs a look.

I also call FileDownloader.setup here, because the downloader has to be set up once before any screen uses it. A test should check that after saving both keys and recreating the process, both statics hold the saved values. It should also check that with nothing saved, both are empty strings.